The destination search should list matching cities and hotels, including cities abroad. Right now the hotel row layout binds nothing, so a hotel's name and city can't be shown. Each hotel row should display the hotel's title with its city as a subtitle, and the city rows should show their titles. Then a user can see the suggestion and tap to pick it.

The base binding for item_auto_complete_search_hotel now has a constructor that takes only the binding component, root and local field count. It exposes no views and has no variables. The implementation maps a single binding and sets nothing, and its comment says no screen binds the layout. To fill a hotel row, an adapter item needs a typed way to hand over an AutoCompleteHotel. So I'm declaring the two TextViews, textTitle and textSubtitle, as public final fields passed into the constructor. I'm adding a @Bindable mHotelData with an abstract setHotelData and a getHotelData getter, following how the city bindings expose cityData.

The implementation has to change to match. It maps three bindings instead of one, passes bindings[1] and bindings[2] to the new constructor, and handles BR.hotelData in setVariable. executeBindings reads getTitle and getCity_title and must null-check hotelData. The layout XML also needs the hotelData variable and the expressions. A test should check that setting hotelData puts the title and city into the two text views, and that a null hotel doesn't crash.